Several Robolectric test classes reach the update list the same way: start the app's home screen, tap the Updates button, then pick up the list screen that opens. Each class spells out those three steps on its own, and they have already drifted apart: the update-files tests keep the activity's controller, while the download and machine-job tests take only the activity. The path to the update list should be written once, in the shared test screen helpers, so that every test starts from the same state. A change to that path should then need editing in one place.

In the update-files test class, a private openList method builds MainActivity with Robolectric.setupActivity, clicks R.id.maUpdatesBtn, and returns Screens.follow(main, ShowUpdateFilesActivity.class). That result is an ActivityController. One test keeps the controller, because it checks that the list refreshes when the user comes back to it. The others only call get() on it. DownloadTest's openDownload and MachineJobsTest's package and checks setup repeat the same start-up and click. They then use Screens.next instead, which gives them the activity directly. So there are four copies of one navigation, written two ways.

I'll put a single static openUpdateList in Screens, next to follow and next. It returns the controller by way of follow. Returning the controller is the richer choice: the refresh-on-return test needs the lifecycle handle, and every other caller can just call get(). If the helper returned a bare activity, that one test would keep its own copy. The helper's name says where the user ends up, not how they get there. Its comment says it starts the app and taps Updates. I won't add any parameters: every caller taps the same button from a freshly set-up MainActivity.

In this class, openList goes away, and the five call sites switch to Screens.openUpdateList(): one keeps the controller, four call get(). The Robolectric import is then unused here, because nothing else in the class builds an activity directly, so it goes too. The same unused import goes from DownloadTest. MachineJobsTest still calls Robolectric.setupActivity for UpdateWifiActivity, so it keeps that import. While I'm in MachineJobsTest, I'll also make its machineFile helper read from machineFolder itself and return null on an IOException. That lets the waitFor lambda lose its try/catch. One thing still needs a look: whether follow and next treat the started activity the same way for the download and machine-job callers. Those callers move from next to follow plus get().

No new test is needed, because this is a restructuring of test code. The existing tests are what must hold. The refresh test still has to see one row named a.zip on return and the highlighted row. The delete, install and checks-overlay tests still have to open the same list with the same rows. DownloadTest and MachineJobsTest have to reach their screens from the list as before. If any of them fails after the move, the likely cause is a difference between follow and next, not the navigation itself.